The link-code result click handler still reaches its helpers through opaque names: it reads the launch result's failure via `W6.i.a` and shows the error tip via `A0_2.a`. These should use the project's readable result-inspection and toast utilities, as the sibling result handlers do, so the failure path is easy to follow and maintain.

In `LinkCodeResultClickListener`, after the launch attempt, the code pulls any failure out of `result` with `W6.i.a`. If there is one, it formats `R.string.result_tips` with the exception message and passes that string to `A0_2.a`. Nothing in this class says what either helper does. From the comment, the second one shows a message to the user, and the first one probably returns the throwable inside a result wrapper. The geo and event action handlers are moving to `app.util.ResultUtils.exceptionOrNull` and `LogHelper.showToast` for this same pattern, so I'll point this listener at those too and swap the `Z3.A0_2` import for `app.imageload2.LogHelper`.

The behaviour has to stay identical. A successful result gives null, so no toast. A failure shows the formatted tips string and is not rethrown. I still need to check that `ResultUtils.exceptionOrNull` accepts the same result object that `W6.i.a` did. A test should cover both branches: a failing launch shows exactly one toast with the message, and a successful launch shows none.